The audio power-state items and the room-info helper still reach channel data in inconsistent ways, and the link-mic item's emptiness check on the mic list has to keep compiling against the current channel API. Everything should go through one access path with no change in behaviour.

In onRestart, LinkMicListStateItem already reads the mic list through ChannelApi.Factory.get(). It sets inLinkMic only when that map is non-empty, from whether it contains LoginHelper.getUid(). The other state items and ExtraRoomInfoUtils still call ChannelApi.get(), so they move to ChannelApi.Factory.get() with it. Here the emptiness test uses Kotlin's isNotEmpty extension. The type that getMicMultiList returns probably does not resolve that extension cleanly, so I use the map's own isEmpty and negate it. I do not cast or wrap the result. The meaning stays the same.

The edge cases are as before. An empty map leaves inLinkMic untouched, which is null after onStop or the value from the last event. A non-empty map sets it by uid key. A test should check both branches: an empty map leaves inLinkMic at its prior value, and a map keyed by the login uid gives true. The remaining ChannelApi.get() callers elsewhere still need checking.